Several Retrofit service interfaces, NewsService among them, declare their response-returning endpoints with a type named `aa` imported from `io.reactivex`. What that type is remains unclear, and it does not read as any standard RxJava type. These endpoints should return a standard RxJava `Single`, so that the services build cleanly and callers get well-defined one-shot response behaviour.

Today NewsService imports `io.reactivex.aa` and uses it for `getTimeline`, `getPosts` and `getComments`. Endpoints that return no body, such as `impressTimeline` and `dismissPost`, already use `Completable`. Each of these POSTs yields exactly one parsed body or an error. `Single` matches that contract and pairs naturally with the existing `Completable` use. `Observable` or `Flowable` would suggest streams, and `Maybe` would suggest an optional body, which none of these endpoints have. The generic arguments and the Retrofit annotations stay as they are; only the wrapper type changes.

The same `aa` import appears across the other service interfaces, including MApiService, OptionsService, MilarexService, MiracleSearchService, PeopleService, MApiNoAuthService and AccountsService. They all need the same treatment, or the build stays inconsistent. I still need to check two things: that the Retrofit builder registers an RxJava 2 call adapter that can produce `Single`, and that the callers compile against `Single` operators. A MockWebServer test should pin two behaviours: `getTimeline` emits one parsed `TimelineResponse`, and an HTTP error reaches `onError`.